In SelectList, the static field that holds the open dialog is called internalList. That name reads like it refers to the JList or the list of values, but it actually holds the SelectList dialog itself. Give it a name that says what it holds, so readers stop mixing it up with the list field.

SelectList keeps all of its state in static fields, so only one dialog exists at a time. The static method builds a new SelectList, stores it in internalList, calls setVisible(true), and returns valuesString. When an action comes in, actionPerformed fills valuesString and calls internalList.setVisible(false). There is also a static field named list, which is the JList<String>. Having both internalList and list makes it easy to think internalList is a list or the list's model, but it is really the JDialog. Renaming it to dialog makes that clear and fits the class comment, which talks about "one dialog at a time".

This is only a rename and behaviour does not change. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the creation and show calls in the static method, and the hide call in actionPerformed. The compiler will catch any place I miss. No new test is needed, though any existing test of the returned array should still pass.